When an existing Android contact is updated, the lookup of which raw contacts hold organization data returns every raw contact that has any data row at all. It also reads COMPANY from rows that are not organization rows. Only raw contacts that actually have an organization row should be reported, along with their real company values, so that organization updates target the right raw contacts.

Right now getOrganizationRawContactsByContactId queries ContactsContract.Data for RAW_CONTACT_ID and Organization.COMPANY, filtered only by CONTACT_ID equal to mLatestContactId. Because nothing restricts the mimetype, the cursor returns every data row of the contact: phones, emails, names and so on. COMPANY is a generic data column, so on those rows it holds whatever that kind stores in the same slot. As a result, every raw contact with any data lands in the map, and the values collected as "company" may be phone numbers or names.

The fix is to add a MIMETYPE condition bound to Organization.CONTENT_ITEM_TYPE, alongside the contact id in the selection arguments. I'm doing this in the query rather than checking mimetype while iterating, because that keeps the cursor small and the loop unchanged. I'll also correct the comment above the query.

A raw contact with no organization row will now get no entry. I still need to check that the callers handle a missing key. A test should give a contact a phone-only raw contact and an organization raw contact, then assert that only the latter appears in the map, with its actual company.